Several UI spots set gravity with bare integers such as 48, and only a comment explains that 48 means "top". The settings tap handler's command dialogs do this for the command text box and the response area. The code should say what it means directly, so readers need not decode magic numbers or trust comments that may drift. Behaviour must stay exactly the same.

In SettingsItemClickListener, the dialogs for editing and testing a widget's command build an EditText and a "Response(s):" TextView, each with setMinLines(4), and then call setGravity(48). The purpose is to pin text to the top of the four-line box instead of centring it vertically. Only the first call has a comment explaining that 48 is Gravity.TOP. The TextView in that block and the EditText in the second dialog branch pass the same literal with no comment at all. I plan to import android.view.Gravity and use Gravity.TOP in all three places. The framework constant has the same value, so layout does not change. I will shorten the comment so it keeps the intent (top of the four-line box) and drops the numeric translation.

I am fixing the same pattern where it appears with it: HeaderCategory's title uses 16 (CENTER_VERTICAL), and MenuActionTask's dialog window uses 17 (CENTER). I prefer the framework constant to a local named constant because it reads clearly and cannot drift. Other bare gravity values elsewhere probably need a look too. No test can see a difference, since the compiled value is the same. At most, a check could confirm that the text in these fields still sits at the top.